TrendCardAdView, the ad card in the trend feed, still reaches the network scene queue through the old application-wide accessor. It still uses the short register and unregister calls for op 387 and still expects the old concrete scene type in its end() callback. Other screens that listen for scene results have moved to the shared core entry point and the interface-typed callback, so this card is out of step and probably no longer builds against the updated listener contract. The card should work on the same footing as those screens, with no change to how it requests, receives and filters its ads.

Today the card registers itself for op 387 results in registerScene(), guarded by the attached flag so it registers only once. Unregistering resets that flag and removes the listener, so responses that arrive while the card is detached are never seen. requestAd builds a ThirdAdNetScene with 2 and the requester list, and only when that list is non-null and non-empty. Every registered card gets every op-387 result, and end() keeps only the one whose scene is this card's adScene. All of that goes through AppComponents.getNetSceneQueue(), using addSceneEnd/removeSceneEnd and an end() that takes a NetScene.

The other listeners I am touching, such as MiniPropRanks, LbsListActivity and UserFansFollowSearchActivity, now call CylaVikCore.getNetSceneQueue(). They use addSceneEndListener/removeSceneEndListener and implement end(int, int, String, ITNetSceneBase). ITNetSceneEnd probably declares that parameter type now, so an end() that still takes NetScene would no longer override it. I move this file the same way: swap the import and queue accessor, use the listener-named register and unregister calls, and change the end() parameter to ITNetSceneBase.

I could keep AppComponents around as a forwarding shim, or add an overload that takes NetScene, but either would leave two paths to the same queue and hide the mismatch. A direct swap keeps behaviour identical. The adScene check is a reference comparison against the scene we sent, so widening the parameter type does not change it. I still need to read the rest of end() for any NetScene-only member or cast, and confirm ThirdAdNetScene is assignable to ITNetSceneBase. I also need to check that the new queue's doScene matches the old one's semantics.

A test should cover several things. Attaching twice registers once, and detaching removes the listener so a later attach registers again. requestAd with a null or empty list sends nothing and leaves adScene untouched. end() ignores an op-387 result whose scene is not this card's own, and handles the one that is.